The check-in and newcomer-reward close buttons request their "newinteraction" ad slots through the splash-ad path, which is the wrong kind of ad for those slots. Callers need a way to ask the ad plugin for an interstitial on close, and plugins that do not implement one must keep working.

Right now `CheckInActivity.onCloseClicked` and `NewcomerRewardDialog` both call `loadSplashAd` with the "checkin_close_newinteraction" and "np_close_newinteraction" positions. An interstitial slot is being sent down the splash route. The `AdPlugin` interface has no entry point for interstitials. If I add a new abstract method, every plugin implementation breaks, so I am making the new methods `default` ones. `showInteractionAd` and `loadInteraction` both forward to `showRewardVideo`, which is the existing path the facade uses to show a slot's full-screen ad. Each takes the same `PreferenceAdUtils` slot and `SplashListener` arguments, so the callers only change which method they call.

Other `AdPlugin` implementations probably need a look, in case one of them should override these with a real interstitial. As things stand, both defaults behave the same. A test should check that each default calls `showRewardVideo` with exactly the slot and listener it was given. It should also check that the close handlers go through the interaction methods and no longer call `loadSplashAd`.